When a WeChat mini program hands control back to the app, the entry screen opens whatever class name arrives in the return message. Any activity in the app can be launched this way, including internal screens such as the crash dialog. Only screens that the app deliberately routes to should open. For any other name, the entry screen should simply close without launching anything.

Today WXEntryActivity.startActivity takes the class name from the mini program's extMsg and passes it to Class.forName. It sets that class on an Intent, starts it, and catches only ClassNotFoundException before calling finish(). Any loadable activity class therefore opens, whatever the sender. I want the name to go through the same routing the web bridge already uses, JsNativeFunctionUtil.routedActivity. That way only known routes resolve. I will widen the catch to ReflectiveOperationException, which covers ClassNotFoundException and whatever the router throws for an unknown name. I still need to confirm that routedActivity actually throws rather than returning null; a null would break Intent.setClass. Keeping finish() after the try means the entry screen closes on both paths.

The tests should cover both paths. The existing test sends SkinLessonListActivity, which must still start, and I will add an assertion that the entry screen is finishing. A new test sends CrashDialogActivity's name, a real class with no route. It asserts that no activity was started and that the entry screen still finishes. This is exactly the case the old Class.forName call let through.